The AudioService tests each wire up their own harness: they create the service by hand, register their own receiver for the broadcasts, and when the app starts a playlist manager, the test pulls the started intent out, builds the manager itself and calls its handler directly. Receivers and playlist state can leak between tests sharing one sandbox, and the tests exercise a path that differs from a device. The tests should run the app as a device would: started services actually run, broadcasts are caught the same way everywhere, and each test begins from clean state.

Right now the test's setUp takes the application from RuntimeEnvironment, builds AudioService with Robolectric.buildService and create, and registers an anonymous BroadcastReceiver on the LocalBroadcastManager instance for the five actions STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the broadcast prefix. The playlist-load test sends a command carrying a PendingIntent for the manager, then reads the next started service off the shadow application, builds Audio590354_PlaylistManager around it, calls onHandleIntent itself and idles the looper before checking that the playlist loaded and the song plays.

The trouble is that this hand-driving is repeated in FileDownloaderTest, RingtoneTest and others, each slightly differently, and none of it undoes shared statics. LocalBroadcastManager is a singleton, so receivers from earlier tests stay registered; the managers' current playlists also survive between tests. And calling onHandleIntent directly skips the question of whether the app really started the right service with the right intent and whether its work finishes.

So I'm moving all of this into one AppHost that every test constructs as a field. Its constructor clears the LocalBroadcastManager instance, the cache maps and the three managers' current playlists, then builds and binds the real AudioService and AudioCacheService. It offers broadcasts for a list of actions, run to execute what the app started until nothing is left, and started to look up the intent that went to a given service class. I prefer this over a shared base class or a JUnit rule because the parameterized ringtone test already has its own runner and parameter wiring, and a plain object held in a field fits every test class alike. For this test, the service and the broadcast list come from the host, and the load test becomes a call to run followed by asserting that the intent started for Audio590354_PlaylistManager has the load action.

Two things need care. The host records bind intents, which Robolectric also counts as started, so started and run have to skip them, or the load test would see the AudioService bind instead of the manager. And the service and the receiver now exist at field initialisation, before setUp sets the DataSource file descriptor transform and the asset lengths; that probably doesn't matter since creating the service plays nothing, but I'll confirm AudioService doesn't touch the media player in onCreate. The looper import stays because the file still idles the main looper elsewhere, and the Robolectric, RuntimeEnvironment, receiver and filter imports go.

The load test should still pin down that the playlist is null right after the command, that the app started the manager with the load action, and that after running everything the playlist id is test/playlist, playback is on and the now-playing text is Song. The remaining tests should keep passing unchanged, showing that the host's reset and binding leave their behaviour intact.